The closed demand-deposit account transaction screen does not work end to end. Its data source builds a different row type from the one the adapter and view model expect, so paged rows do not line up with the closed-account list. The screen's view model is also not registered with the activity's view-model factory or accepted by its binding. The goal is that opening a closed account's transaction history loads pages through the loan API. Each row should be a demand-deposit transaction item the adapter can bind, and initial and range loads should be tracked and handle errors the same way.

Today TransactionDataSource declares itself a PositionalDataSource of TxItem, and loadInitial and loadRange take TxItem callbacks. The helper cases that fill the row lists build TransactionRow objects, though. Cases 21 and 22 wrap each TransactionRecord5 in a TransactionRow, and cases 19 and 20 collect those into lists that go straight into the paging callbacks. So the declared item type and the objects actually delivered disagree. The adapter, the factory and the view model all talk about TxItem, and nothing in this chain produces one.

There is already DemandTxItem, which wraps a TransactionRecord5 with DepositKind.DEMAND and null as its third argument. That is exactly the row this closed demand account needs. So I won't add another wrapper. The fix is to make the record-wrapping cases build DemandTxItem and to settle on one item type across the whole chain. I'm moving the shared base to PageItem: DemandTxItem extends it, TransactionPageSourceFactory becomes a DataSource.Factory of Integer to PageItem, and ClosedAccountAdapter and PagedListViewModel2's paged LiveData follow. Inside this class, the generic parameter, both callback signatures and the two row lists all become PageItem. The unchecked casts on args[0] in cases 21 and 22 then match the lists that cases 19 and 20 hand over.

The two load paths also disagree on how they hook into the owner. The initial load passes its new subscription to PagedListViewModel2.removeSubscription, which looks wrong for something that was just created. The range load uses addSubscription with getTransformer and ErrorAction31. I want both to go through getSchedulerTransformer and the shared ErrorAction. The initial load should register its subscription rather than remove it, so the view model can dispose of it. Both requests should go through the repository's inquiryTransactions call, which builds on the request from TransactionPageSourceFactory.createPageRequest.

Elsewhere in the chain, the factory's request builder now reads the account through PagedListViewModel2.getListener, and its public constructor takes a different marker type. ActivityRouter needs a provider entry for PagedListViewModel2 built from provideLoanApi, and its map size goes from 1 to 2. AccountDetailBinding has to accept PagedListViewModel2 for variable id 73. In the adapter, the visibility checks switch to TextHelper.isNotBlankSequence for tag, memo and balance. Other callers of TxItem probably need a look as well.

I'm leaving the paging arithmetic alone. The initial load always asks for page 1 with requestedLoadSize. Range loads compute startPosition / 20 + 1 with a page size of 20, so for example startPosition 45 still asks for page 3. The total count still comes from Integer.parseInt on ttcn, which throws NumberFormatException on null or non-numeric text. These are not part of this fix. The order where the raw result is pushed to the owner's progress LiveData before the rows reach the callback also stays as it is.

A test should check that an initial load response with several TransactionRecord5 entries reaches LoadInitialCallback as DemandTxItem rows with the DEMAND kind, in their original order. It should also check that the progress LiveData is set before that callback runs. For range loads, it should check that startPosition 40 requests page 3 with size 20, and that the rows arrive as PageItem. The subscriptions from both load paths should end up registered with the owner, and a failing inquiry should reach ErrorAction in either case. Finally, the view-model factory should be able to build PagedListViewModel2, and binding variable 73 should accept it.